MeshBatch.pushPacked declares its state argument as a Block, but callers hold a block state, so the signature does not match how it is used. It should accept the state object and keep packing the same entry, and applyState should keep applying the default attribute layout.

Right now pushPacked takes a Block named state. It asks that object for its factory block, then gets the block id, type code and state value from the block. Typing a state as Block is misleading and probably forces awkward calls. I want the parameter to be the general Table type, which still gives me getFactory. getStateValue needs a BlockState, so I cast there. I considered making the parameter BlockState outright, but I am not sure every caller holds one. If anything passes a Table that is not a BlockState, the cast throws, so I still need to check the callers. The masks, shifts and the push into buffer.hooks stay exactly as they are.

DEFAULT_LAYOUT is now referenced from RuleSets rather than Factory, so applyState has to point there. Any other uses of the old reference need a check too. A test should pin down the documented packing: ids 1, 2 and 3 should give 0x0000_0003_0002_0001. It should also confirm that applyState still sets the default layout on the buffer.